In the preferences fragment, the local variable that holds the summary string resource for percentage list preferences is misspelled as `summarRessourceId` in several places. The misspelling makes the code harder to read and search, and it looks careless next to otherwise clear names. I'd like the name spelled correctly and consistently everywhere it appears. This is purely a readability cleanup. Nothing about how preference summaries are chosen or shown should change, and no behaviour should differ for users.

Right now `getPercentResourceId` takes a list entry such as "15%" or "50%" and maps it to a matching `R.string.percent_*` resource. It returns 0 when nothing matches, and its doc comment says 0 means "leave the summary alone". Two callers use it. One is the block that runs when `entryFound` is true and `entry` is non-null. The other is in the later method that reads `((ListPreference)preference).getEntry()` after setting a listener. Both store the result in a local and call `setSummary` only when it isn't 0. Each of these three spots names its local `summarRessourceId`, which drops the "y" from "summary" and doubles the "s" in "resource".

The name has no meaning beyond being a typo, so I'll rename it to `summaryResourceId` everywhere. Every occurrence is a method-local variable, so nothing outside these methods can refer to it. No field, parameter, or public name is involved. I'm leaving the if/else chain, the 0 sentinel, and the `!= 0` guards as they are. Reworking the mapping, for example with a table lookup, would mix a behaviour-sensitive refactor into what should be a trivial rename.

The main risk is a partial rename that leaves one use pointing at an undeclared name. The compiler would catch that, so a clean build is the real check. I'll also search the file for any leftover `summarRessourceId`. A test isn't really needed for a local rename. If one exists for this mapping, it should still show that each listed percent string maps to its resource, that an unknown entry returns 0, and that in that case the summary stays unchanged.